The SKU-confirm listeners for product selection and search selection use parameter names like position5, marketPrice11, vipPrice11 and colorId1. These don't describe what the expandable SKU popup passes, so the callbacks are hard to read and easy to misuse. Give the arguments names that match their actual meaning, with no change in behaviour.

Today onExpandableSkuConfirmed in ProductSelectListener stores the second and third String arguments as the activity's marketPrice and vipPrice. It then calls updatePrice with those values and the stored barcode. The names are the problem. The first argument is labelled position5, yet it probably carries the SKU id. A later parameter is also called skuId, so it is easy to read the wrong argument. The numeric suffixes tell nothing about what the caller sends. I will rename the parameters to skuId, basePrice, sellPrice, stock, productName, productId and skuStr, following what the popup probably supplies in that order. I still need to check this against the interface declaration and the popup's call site.

Java binds arguments by position and every type stays String, so keeping the order means no behaviour change. Replacing the seven strings with a value object would be cleaner. It would also touch the interface and the popup, which is more than this needs. SearchSelectListener takes the same rename. While I'm there, I'll change intent2 to intent in it and in SearchScanCallback, keeping the extra keys PrintTableActivity reads. A test should confirm that confirming a SKU still sets marketPrice and vipPrice from the second and third arguments, and that the barcode, not an id, goes to updatePrice.